Each time the Magic Effect preview screen opens, including when it reopens itself from its navigation drawer, its list of magic frames shows every entry again. Each visit should show each frame exactly once, so the list stays correct and does not keep growing.

In onCreate, the screen appends everything from databaseAdapter.getAllMagicFrame() to CommonUtilities.MagicEffectadapterArrayList. That list is static, so it lives as long as the process and nothing empties it. The nav_MagicEffect drawer item calls finish() and then starts the same activity with a fresh intent. So on every return the new onCreate appends the same rows after the old ones, and the adapter shows the frames two or more times.

My fix is to clear the static list just before the addAll. Turning it into an instance field would be cleaner, but other code probably reads the shared CommonUtilities list, so I keep it and reset it each time instead. I'll update the nav_MagicEffect comment so it no longer says the rows get added again. A test should open the screen, reopen it through the drawer, and check that the list size equals the number of frames the database returns.